When an interstitial ad has loaded but then fails to show, tapping an item does nothing. This affects a chapter's Online button, a downloaded chapter's Read button, a subject on the main screen, and a bookmarked subject. The failure callbacks only check their argument and never go on to the next screen. The user's tap is lost, and because the broken ad stays cached, every later tap fails the same way. A failed ad should be dropped, and both that tap and the following ones should open the chapter, reader or subject as they would without an ad.

Today, when an interstitial is cached and a tap arrives, the screen tries to show the ad and waits for the ad callback to navigate. Navigation happens only in b(), the dismissal path. The failure path c() runs the null check on adError and then returns. This is true of the chapter callback Class12Activity$m and of the anonymous callback further down in Class12Activity that opens the PDF screen. Two problems follow. The current tap never starts an activity. And the field still holds the unshowable ad, so the next tap tries it again and fails again. The subject taps in LanguageFragment probably have the same shape with their ad manager, and that needs a look.

The fix in each failure callback is to clear the cached ad first and then call b(), so navigation reuses exactly the code a dismissed ad would run. In the chapter callback that means Class12Activity.setInterstitialAd(this$0, null). In the inner callback it means clearing interstitialAd directly. I prefer calling b() over duplicating the intent-building, because b() already decides between the online PDF and the local reader. Clearing before b() matters: if b() ever ends up tapping back into the ad path, it will find no ad. Just setting the field to null without calling b() would fix later taps but still lose the current one.

The tests need an ad that counts its show attempts and reports a failure. A shared testutil class, UnshowableAd with a public shows counter, will serve that. In Class12ScreensTest I inject it through Class12Activity.setInterstitialAd. I then tap Online twice and expect OnlinePdfActivity each time, and I do the same with Read and PdfActivity. In both cases the show count must stay at one, which proves the ad was dropped rather than retried. LanguageFragmentTest and BookmarksTest inject it through LanguageFragment.access$setAdManager$p. That is why openBookmarkedSubject gains an ad parameter; callers that don't care pass null.

One edge case is ordering in the Read test. The first tap's started activity has to be consumed before the second tap, so the reader opened afterwards comes from the second tap's intent.